The coroutine body classes for the hidden album screen, including the one that re-sorts the activity's media list, are written against a set of placeholder types (ResumeHandle, TwoArgFunction, UnitResult, SuspendBlock) and not against the real Kotlin coroutine runtime. As a result they cannot be handed to kotlinx coroutine builders or interoperate with the rest of the app's coroutine code. They should use the standard Kotlin coroutine and function types while keeping the same behaviour.

RefreshMediaListCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle completion and passes arity 2 to super. invokeSuspend sorts activity.mediaList when it is non-null and returns UnitResult.INSTANCE. create builds a fresh instance bound to the new completion, and invoke chains create and invokeSuspend. The logic is fine. The problem is the vocabulary: these names mirror kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, but they are separate types. A launch or withContext call therefore cannot accept this object as a suspend lambda. It also cannot return the Unit that callers expect.

I'll swap each placeholder for its Kotlin counterpart and declare Function2<Object, Object, Object>, matching SuspendLambda's arity-2 constructor. The sort logic and the null guard stay exactly as they are. Wrapping the current classes in adapters would be the alternative, but it keeps two parallel type systems alive for no gain. The sibling classes (SaveVaultEntry, UpdateMediaItems, AddVaultEntry, DismissDialog) need the same treatment, since they share the pattern. Whatever launches them probably needs a look too, to confirm it passes a real Continuation. A test should launch the refresh through a real coroutine scope and check two things: a non-null list ends up sorted, and a null list is a no-op. In both cases the result should be Unit.